When the EPG guide is parsed more than once and no programme is airing right now, the "current item" index returned is stale: it comes from an earlier parse. Also, the HTTP connection used to download the guide XML is never closed. Each parse should report its own current position, and the connection should be released.

The parse method rebuilds epgList, timeList and progList from scratch on each call. The field position does not get that treatment. It is only assigned when an item is found to be airing, and its value is still appended to epgList as a string. So when nothing matches the current time, the value from a previous call comes through, and the UI probably highlights or scrolls to the wrong programme. I'll reset position to 0 next to the list resets at the start of parsing. Resetting it here rather than at the point it is read keeps all the per-call state initialised in one place. 0 is also the value a fresh object would start with.

Separately, in the download task the HttpURLConnection is opened but not disconnected on either the success or the IOException path. A finally block that disconnects when connection is non-null covers both paths, and also the case where opening the connection failed. The return value stays as before: partial text after an I/O error, null on cancellation. A test should parse a guide with a current item, then one with none, and check that the second result reports 0.